The type returned by AccountApi.getPreferences is called CheckoutState. It actually holds the whole app configuration: schedule, policy, guest checkout, self-pickup and bulk flags. It is read from the app-configuration cache, local and asset sources. The name misleads readers of every use case that reads preferences. It should be renamed to match what it holds, with no change in behaviour.

CartHeaderUseCase maps getPreferences() through CheckoutState::getSchedule to get a MapRadiusConfig. Many other use cases read the same object, among them CheckAvailabilityUseCase, IsCheckoutAllowedUseCase, IsOutOfStockUseCase and ConfigCheckUseCase. AppConfigurationRepositoryImpl builds it from the app-configuration sources, so "checkout state" describes it poorly. I'm renaming the class to AppConfig in the same checkout package. Moving it to another package or splitting it up would add risk to what should be a pure rename.

This is a mechanical rename. In this file only the import and the method reference change, and the mapping stays the same. The AccountApi signature, the repository implementation, and every consumer's imports, declarations, casts, method references and doc comments have to change with it. The class file itself needs renaming too, and I should search for any remaining CheckoutState references elsewhere. No new test is needed. The existing tests just need to compile and pass against the renamed type, and CartHeaderUseCase should still return the schedule.